The expert list screens call adapter and refresh-layout methods through short, unclear names such as p0, t0, I and r. That makes the code hard to read and maintain. These calls should use the libraries' readable method names, with no change to how any screen behaves.

In this fragment the observer filters expertList to the beans whose recomm.page equals currentPage. It hands the result to expertAdapter.p0, which probably replaces the adapter's whole list. The click handler is registered through expertAdapter.t0. It reads expertAdapter.data[position], so the position indexes the filtered list and not the full list from the bus. Nothing in the names p0 or t0 says this, and the same pattern repeats across the expert, scheme, live and video screens. I am swapping in setList and setOnItemClickListener. They should map to the same adapter calls, but I still need to confirm that each pair really is the same method before I rely on it.

I am not wrapping the cryptic calls in local helpers. Calling the adapter's own named API is clearer and leaves no indirection behind. The other screens need the same treatment for every short name in them. On the adapters that means addData, setEmptyView and the loadMoreModule calls, and on the refresh layouts it means setOnRefreshListener, finishRefresh and autoRefresh.

A test should pin down that an empty filterList clears the adapter, as before. It should also check that each page still shows only its own experts, and that a click reads the right item from the filtered data.